The test that types a code when none was sent builds the code-entry activity through its own copy of the Robolectric setup, only to pass a different phone number. The setup should live in one place so that the tests don't drift apart when launching this screen changes.

Right now the private helper `openCodeScreen()` in SignInTest always launches `manageotp` with the extra "mobile" set to "+12015550125". `codeTypedWhenNoneWasSentDoesNotCrash` needs a malformed number, "2015550126", so that the format-error toast appears and no code is ever sent. Because of that, it repeats the whole `Robolectric.buildActivity(...).setup().get().also { idle() }` chain inline. If the way the screen is launched changes, that copy can easily be missed.

The least disruptive fix is to give the helper a `mobile` parameter whose default is the current "+12015550125". Existing callers then keep their behavior without any edits, and this one test passes "2015550126". I prefer this to adding a second helper, which would still duplicate the build chain. The test's assertions stay exactly as they are: the incorrect-format toast, then "OTP is not sent yet" after typing "123456". What matters is that the malformed number still reaches the activity through the same intent extra key.